In VerseRange, the methods countWordsBefore and countLettersBefore have names that do not match what they do. Their doc comments say they return the count of English spans and Hebrew spans inside the range, plus one, not words or letters before anything. Callers in TextLayout read them as lengths in spans, so the names mislead anyone working on the layout code. The methods should be renamed to say what they count, with no change in behaviour.

Both methods loop over the chapters from startChapter to endChapter, fetching each ChapterText with chapters.get(c - 1), and add up span counts. Their doc comments say "count of English spans inside this range, plus one" and the same for Hebrew. The word "Before" and the units "words" and "letters" are wrong on both counts. In TextLayout the results feed variables like hLength, eLength and length, and they get added to locus.flowingEnglish and locus.flowingSection. So callers already treat the values as span totals for the row. I could fix only the comments, but the names are what readers see at the call sites, so I'm renaming to countEnglishSpans and countHebrewSpans.

This is a pure rename. The bodies and return values stay the same. Every caller has to switch over: layoutHebrew, layoutEnglish, the two seek paths, and the two move-to-line loops in TextLayout. I should still search the project for any other callers that would break the build. A test only needs to confirm that the counts for a known range are the same as before.